The presenter for the extra room services screen names its fields confusingly. The screen is called options, the rows are called metricsAggregator and the request id is called transport. Its callbacks also cast options back to the activity everywhere. The fields should get names that say what they hold, so that the adapter, the actions, the callbacks and the tests read plainly.

SelectAdditionalRoomServicePresenter keeps three fields. The screen is options, the service rows are metricsAggregator, and the request id is transport. The class comment even admits these names only match what its callbacks use. The validate callback holds the presenter as client and casts client.options to SelectAdditionalRoomServiceActivity? on every line, although the field already has that type. PresenterAction case 3 does the same casting, and also casts transport to String?. I'm renaming them to view, roomServiceList and requestId. That follows the naming the adapter already uses for RoomServicePresenter.roomServiceList. I'm also dropping the redundant casts and the now-unused activity import in the callback file. Keeping the old names with aliases would only preserve the confusion.

This is a pure rename and behaviour stays the same. Every use has to move together. That covers the PackAdapter count and bind for case 7, the callbacks, PresenterAction, onDestroy clearing view, and this test's wait and lookup. The test keeps pinning down three services across both rooms, and that the oven stays ticked after its cell is recycled.